The social-hub tests take shortcuts. Some launch screens directly by intent and sign in by hand. The PDF ones stop at the request to open the viewer instead of actually opening it. That means the journeys a user takes, from the social hub to a quiz, survey, poll, policy or publication and into the PDF viewer, are never exercised end to end. The tests should follow the real taps all the way through.

Today `rowOpens` in ActivitySocialTest taps row i of a RecyclerView. It then spins up to 200 times, sleeping 50 ms and idling the main looper, until `getNextStartedActivity` yields an Intent, and returns that Intent without starting it. Its comment gives the reason: PDFOpenerActivity's PdfRenderer has no native PDF library under Robolectric. The publication and policy tests read the "SocialFile" extra off that Intent. The policy test then launches the viewer separately with `AppHost.launch`. The quiz, survey and poll tests launch their list activities directly and call `AppHost.signIn` themselves.

PDF rendering now works when the viewer actually starts. The policy test already checks the `pdfImage` drawable after launching it. So I can drop `rowOpens` and have those tests use `clickRow(screen, list, i)`, which taps and settles into the real next activity. They can then assert the activity class and read the extra from `viewer.getIntent()`. The others go through `fromSocial(cardId)`, which handles sign-in, rather than launching by intent. With `rowOpens` gone, the looper, `shadowOf`, `Intent` and `RuntimeEnvironment` imports become unused here, and the `Intent` import in the callers.

The tests should confirm that the opened activity is PDFOpenerActivity, with the expected file name and a non-empty file. For policies they should also confirm that an image is rendered.